Every chat-room test class carries its own identical copy of the "leave the room" step: back, then 退出 in the exit prompt, settle, destroy. The backpack test also copies the gift test's enter-on-seat-1 routine. This duplication should go, so that the exit flow is defined once and a change to the prompt only needs one fix.

Today ChatRoomMoreMenuTest, ChatRoomSeatsTest, ChatRoomGiftTest, ChatRoomModerationTest and ChatRoomBackpackTest each define a static leave helper with the same body. It calls onBackPressed on the activity, then clicks common_tip_dialog_left_tv in the shown dialog, then settles and destroys the controller. ChatRoomBackpackTest also holds a private copy of enterRoomOnSeatOne that matches the one in ChatRoomGiftTest. I'll move leave into AppStart as leaveRoom, since every test already drives the app through that class and it already has shownDialog and settle. For entering, I'll make ChatRoomGiftTest.enterRoomOnSeatOne package-visible and call it from the backpack test. That seems better than moving it into AppStart, because it depends on the room-specific ROOM constant and on the seat assertions.

In this file, the More-menu test then calls AppStart.leaveRoom, its local leave goes, and the assertFalse import, which leave never used, goes too. The backpack test drops its now-unused Intent, GridView and Robolectric imports. The behaviour must stay exactly the same: the same left button, the same settle before destroy. So the existing tests, passing unchanged, are the check. No new test is needed.